The code that turns typed text into one converted string per stored font is hard to read and maintain. Its database queries go through a query builder type and methods whose names are unclear, and the stored character values are decoded by a separate utility from the one the font data tool and its tests use. The conversion behaviour should stay exactly as it is. A character with no stored value for a font is kept unchanged, and fonts are processed in font id order. The queries and the decoding should be easy to follow and match the rest of the app.

Two methods do the work. `convertChar` looks up the `EnglishJsonBean` whose `CharName` and `FontNameId` both match and expects at most one row. If it finds none, it returns the character as it is. If it finds one, it decodes the stored `charValue` through `Taip.formatCharValue`. `convertList` loads every `FontJsonBean` sorted ascending by `FontNameId`. If that list is null or empty, it hands back the input list untouched, and that list may itself be null. The logic is fine. The trouble is that the builder type and its filter, equality, unique and list calls all have unclear names, so nobody can tell at a glance what the query does.

These are greenDAO queries, and the DAOs already hand out greenDAO query builders. So the simplest fix is to use `org.greenrobot.greendao.query.QueryBuilder` directly, with `where`, `eq`, `unique`, `orderAsc` and `list`. I don't want a wrapper of our own. For decoding, the font data tool already turns a copied alphabet into `charValue` strings, and its `CharHelper.formatChar` is what reads them back. If the lookup here uses that same routine, what the tool writes and what this code reads can't drift apart. That beats keeping `Taip` as a second decoder.

The edge cases have to survive the swap. A missing row must still give back `String.valueOf(charName)`. `unique()` probably throws when more than one row matches, just as a unique lookup did before, so duplicate data is not a new risk. The null or empty font list guard in `convertList` stays where it is. Ordering must stay ascending by `FontNameId`, because the output list follows the font order.

Other files use the same builder type and helpers and need the same import and method changes. I still need to check every remaining caller of `Taip.formatCharValue` before that helper can go. A test should pin down the decoding round trip. A value produced for a surrogate-pair letter must decode back to that letter. Plain text, including backslashes and quotes, must pass through unchanged. A malformed escape like `\uzz` must stay literal, and `\u0041` must become `A`. Ideally the test also reads the values back from JSON into `EnglishJsonBean`, the same way the font list is loaded.